The live-room tests don't clean up reliably between tests. Every test's rooms share the same RTC channel and socket room, so anything a test leaves open, or still in flight, can break the next test. Each test should close its live rooms the way the app itself closes a screen, so that each test starts clean and the suite passes regardless of test order.

Right now LiveActivityTest keeps a list of ActivityController<LiveActivity>. Its tearDown calls ActivityController::destroy on each one, and that is what is meant to leave the RTC channel and the socket room. ConCallActivityTest does the same with one controller, and VideoChatViewActivityTest destroys its guest and host controllers at the end. Forcing the destroy step from the controller drives the lifecycle from the test and not from the app. Because the next test's rooms share the channel and socket room, and Robolectric numbers looper barriers again in each test, leftovers from one test can probably land in the next. A progress dialog that closes late is one such case.

I'd rather have the rooms close through the activity's own finish(). The list can then hold LiveActivity instances taken from setup().get(), and tearDown calls LiveActivity::finish. This also removes the ActivityController import. I still need to confirm that finishing under Robolectric really leaves the channel and socket room as the tearDown comment promises, because it may not reach onDestroy. Alongside this, screens that show a ProgressDialog should be waited on until it is gone before a test ends. A test should pin down that a fresh room's chat shows only its own join lines, with no stale participants from an earlier test.